In the teacher list on the courses tab, pull-to-refresh and load-more ignore the current filter. After the user changes city, school or academy, refreshing or paging brings back results for the first filter used. Refresh and paging should follow the current selection, so the list stays consistent.

The method that builds the teacher request creates an ApiRequest with cityid, schoolid and academy_id from the current modes. Inside the `adapter == null` block it sets up the adapter, the item click listener and the XListView listener. That block runs only once, so KeRefreshListener keeps the request from the first call. Later filter changes build a new req, but refresh and load-more still use the old one. A second path, near the later `runRequest(req)` that clears `adapter.items`, has the same problem. It never replaces the listener either.

The fix is to call `setXListViewListener(new KeRefreshListener(this, req))` on every call, outside the null check, and again just before `runRequest(req)` in that second path. Adapter and item-listener setup stay one-time. The alternative, mutating the stored request, would mean reaching into KeRefreshListener's internals. Ke_Item gets the same treatment with KeItemRefreshListener. I'll also update the comment. A test should change a filter, then trigger refresh and load-more, and check that the backend receives the new cityid, schoolid and academy_id.